Every network request class takes an untyped OnCommonNetListener, so callers get no compile-time guarantee about the result type they receive. The listener should be typed per request, with each task declaring the result type it delivers. That would catch wrong casts and mismatched callbacks at build time.

Today ActionsListTask accepts OnCommonNetListener? with no type argument. Whatever it hands back on the UI thread reaches the caller untyped, so the caller has to cast. The same holds across the other request classes: PlanTask, ActionLabelsListTask, the PL plan approval and delete requests, and the member follow-list task. The listener interface in com.gym.courseMgr is probably being made generic. If so, each constructor has to name its parameter. For ActionsListTask the element delivered is ActionInfo, so the parameter becomes OnCommonNetListener<ActionInfo>?. Its sibling ActionsListForAllTask passes the whole ActionInfoJsonResult instead. The add, remove and delete style requests use Int.

I'm typing each task rather than using a wildcard or Any. The point is to make the callback type checkable. A star projection would keep the casts.

Every caller that builds these tasks, probably through ActionNetHelper, and every anonymous listener implementation still needs a look so they pass matching types. The invoke bodies need checking too, so the value they hand to the listener matches ActionInfo. A compile of the whole project is the main test. A unit test could confirm that a parsed list reaches the listener as ActionInfo.